The jigsaw piece tray and the other puzzle screens reach pieces, groups and difficulty settings through Java-style getter calls such as getFirstPiece(), getBlockCount() and getRowCount(). This reads out of place in Kotlin and does not match how these values are meant to be exposed now. Every caller should use plain Kotlin property access instead. The puzzle must behave exactly as before: dragging pieces out of and back into the tray, the floating drag image, the fixed-piece setup for the first slots, hints, and the block count on the result screen.

In the tray, a group's lead piece is read with getFirstPiece() in several places. Starting a drag uses it to set the floating image's bitmap. Ending a drag uses it to work out the target size from the bitmap, pieceScale and the zoom. Inserting a piece back uses it before adding it to visiblePieces and allPieces. Detaching a piece during a gesture uses it before removing it from both lists. The slot-fixing code builds fixIndex from getBlockCount() and getRowCount(). Other screens do the same thing with getRotate(), isRight(), isContainsEdge(), isSinglePiece(), getMaxScaleValue(), getSplitGroupCount() and Constant.getContentPaddingLeft().

The group, difficulty and constants types are probably moving to Kotlin properties, or at least should be used that way. Once they are, the explicit getter calls become either noise or compile errors. I plan to switch every call site to property syntax: firstPiece, blockCount, rowCount, rotate, isRight and so on, with no change to the logic around them. The other route would be to keep getter functions next to the properties for compatibility. That would leave two spellings for the same value, and the call sites would drift apart again. So I am converting the callers everywhere in the same pass, including NormalImageView and StoryResultActivity.

The main risk is how each property is built, which I still need to check in those classes. firstPiece has to stay computed on every read, not cached, because groups merge and split during play. A stale piece would put the wrong item into the tray lists, or make remove(piece) miss. The same applies to isRight, isSinglePiece and rotate, which change as the player moves and rotates pieces. The difficulty values can probably be fixed per level, but they must still come out the same as the old getters did.

Tests should confirm that fixIndex is unchanged: 36 blocks in 6 rows must still give 31, as the comment says. A drag out of the tray and back should restore the same piece at the same position. Correctly placed groups should still draw before loose ones. The result screen should show the same block count. A search for any remaining old getter calls should come back empty.